Every action class that gets an Ellipse web service client still casts the result of `createService` to the interface it just passed in, for example `(StockItmSupplier) conversation.createService(StockItmSupplier.class)`. The conversation's service lookup is meant to hand back the requested type already, so these casts are noise. They may also trigger redundant-cast warnings and hide where the typing actually comes from. Please clean this up across the integration actions, including the item supplier action and the approvals lookup. Behaviour must stay exactly the same: same services, same call order, same error handling.

In this class, the create, modify and delete paths each build a `StockItmSupplier` client from the `EWSClientConversation`, and `retrieveIncumbents` builds an `ApprovalsManager` client. Each one does this with an explicit cast on `conversation.createService(X.class)`. The same pattern repeats in the cost centre, transaction, journal posting, ping, payroll, price list and standard text code, and in the `EWSServiceFactory.getInstance().createService(conversation, GIS.class)` call. The casts made sense when `createService` returned something untyped. If it is typed on its `Class<T>` argument, probably returning `T`, the casts are dead weight. I still need to confirm that signature before relying on it.

The fix is to drop the casts and let inference assign the result directly. I could instead keep the casts and suppress the warnings, or add a typed helper per service, but both keep ceremony that the generic signature makes unnecessary. Removing the casts also means a mismatch between the class literal and the declared variable type becomes a compile error rather than a runtime `ClassCastException`. The surrounding logic here stays as it is: the sequencing of create, preferred supplier and override; the fact that earlier calls are not undone when a later one throws; and `inspectReplyForErrors` running before the incumbents list is read. The `(String)` cast on `getBody(String.class)` in the price list action is the same kind of redundancy, so it goes too.

The one edge case is a caller that relied on the cast to narrow a supertype. Every site I am touching passes the exact interface it assigns to, so I do not expect any. Other callers across the project still need a sweep so the codebase is consistent. For tests, the main check is that everything compiles without redundant-cast warnings. Existing action tests should pass unchanged, showing the right service is still created and invoked in the same order.